The spot reservation overview type has an unclear name, VehicleSpotBraroVo, that says nothing about what it holds. Give it a name that describes it as a vehicle spot reservation overview, so that readers of the service interface, its implementation and the payment screen can follow the code.

Today `ScheduleReservationService2.getSpotOverview()` returns `VehicleSpotBraroVo?`. It only reads held state and starts no request. It is a data class of six nullable String fields: vehicle model, address, start date, offer, price and car image. The name is unclear, and the part "Braro" carries no meaning. I want the type itself renamed to `VehicleSpotReservationOverview`, which matches what the getter already calls it. Adding a typealias or a wrapper would keep the confusing name alive, so I won't do that. The fields stay exactly as they are.

Every reference has to move together. That covers the import and the return type in this interface, the `spotOverview` field and override in `ScheduleReservationServiceImpl`, and the local variable `braroVo` in `ScheduleReservationActivity`, which I'll rename to match. Other files still need a look for leftover uses of the old name. Behaviour doesn't change, so a successful compile is the main check. An existing test of `showAddress` getting the six fields, nulls included, should still pass.